In OrderList, GetOrderByName creates an empty OrderList on every call and never uses it, which wastes an allocation and misleads readers into thinking a list is being built. The by-goal and by-name lookups also use a vague iterator name. Tidy these methods so they read clearly, while lookup results stay exactly the same.

GetOrderByName starts by creating a local `subList`, then walks GetEnumeration() and compares `whichName` against each order's GetName(). Nothing ever touches `subList`. It looks like it was copied from the neighbouring goal-filtering method, which does need a list to collect matches. So each name lookup pays for an object it throws away, and anyone reading it could reasonably assume it returns several orders. I will delete that declaration and leave the matching logic alone. While I am in these three methods, GetOrderByGoal, the goal-filtering method and GetOrderByName, I will rename the loop's Enumeration from `enumeration` to `orders`. The old name only repeats the type; the new one says what is being iterated.

This is purely a readability change. The raw Enumeration, the cast to Order, the equals calls and the early returns all stay as they are. I am deliberately not converting these loops to generics or another iteration style, because that would widen the change. Nothing outside the class should need updating, since the renamed variables are local. For tests, I want to confirm that each method returns the same result as before: a match, no match, and the first match when several orders have the same goal or name.